Typing in the new-password field crashes the app, because the submit button tries to set a text color from an empty color string. The button should switch between its gray and purple backgrounds as the field is emptied or filled, without crashing.

In CodeInputWatcher.onTextChanged, the listener checks whether newPasswordEdit is empty. It then sets submitButton's background to btn_gray or btn_selector_purple_solid, and in both branches also calls setTextColor(Color.parseColor("")). parseColor cannot parse an empty string and throws, so the first keystroke in the field takes the activity down. I could fill in real hex values, but nothing in the code says which colors were meant. The background drawables already tell enabled from disabled, and the text color can come from the layout or the selector, which still needs a look. So I'll drop the setTextColor calls and the now-unused Color import rather than invent colors.

The same empty parseColor call sits in PhoneInputWatcher for getCodeButton and in VersionCheckListener for versionCodeText, in both status branches. Those need the same cleanup, or they crash the same way. A test should type into newPasswordEdit, clear it again, and check that no exception is thrown and that the background toggles between btn_gray and the purple selector.